An empty Kuaishou splash ad ID currently crashes the splash screen instead of being treated as invalid. An empty or missing ID should log the invalid-ID error and go straight to the main screen, just as IDs containing non-digit characters already do.

Right now loadSplashAd only rejects an ID when TextUtils.isDigitsOnly(str) is false. isDigitsOnly returns true for an empty string, because no character fails, so "" gets past the guard and reaches Long.parseLong, which throws. The existing comment promises that parseLong only ever sees digits, but an empty string is not a number. A null ID probably fails as well, since isDigitsOnly would get a null sequence.

The smallest fix is to put TextUtils.isEmpty(str) in front of the existing check. isEmpty covers both null and "", and the short-circuit means isDigitsOnly never sees null. Both cases then share the existing path: log "无效的快手开屏广告ID", call splashAdWrapper.goToMain(), and return. A digit string too long for a long still throws, as the comment says, and I leave that alone. Tests should confirm that "" and null each trigger goToMain without an exception, and that a valid digit ID still loads.